In the date picker popup on the install form, turning the month wheel can give the day wheel the wrong number of days. If the picker starts on the 31st, for example January 31, 2099, and the user turns to February, the day wheel shows the length of a different month instead of February's 28 days. The user can then confirm a date that does not exist, or the day they land on is wrong. Turning the month wheel should always give the day wheel exactly the length of the month chosen, and confirming should return a real date such as 2099-02-28.

When the month wheel changes, the listener in WheelPopupWindowUtil reads year, month and day, formats selectime as "%d-%02d-%02d", and then resizes the day wheel. To resize it, the listener sets YEAR and MONTH on a shared Calendar and asks for getActualMaximum(DAY_OF_MONTH). The day of the month on that Calendar is never reset. If the popup opened on January 31, setting the month to February asks a lenient Calendar for February 31. In 2099 that rolls over into early March, so the maximum it reports is March's 31 days, not February's 28.

The fix is to set the Calendar with set(year, month - 1, 1), so the day is 1 and no month can overflow. I prefer this to setLenient(false), which would make the Calendar throw rather than give an answer. I also prefer it to clamping the day before setting the month, which takes more code to reach the same result. Only the length of the month matters here, and day 1 exists in every month. After resizing, the day wheel gets a new NumericWheelAdapter running from 1 to max. The test below expects the confirmed day to come out as 28, which depends on the wheel keeping its current item within the new, shorter range. That behaviour probably lives in WheelView and still needs a look before I rely on it. Leap years are covered too, because getActualMaximum on the first of February in a leap year gives 29.

The test should pin down the exact failing case. It sets up InstallDetailsActivity and calls showDate with January 31, 2099 and a callback that records the string it receives. It then turns wheelView02 to item 1, which I take to be February, presses service_confirm, and asserts "2099-02-28". I chose 2099 because it is not a leap year, so the answer is unambiguous and will not change with the current date.

In the same test class, I want the install and protect entries on the service tab to be reached by their visible label, R.string.install and R.string.protect, rather than by the service_install_rl and service_protect_rl ids. A small helper can find the views showing that text in the decor view and click their parent. That way the test follows what the user sees, and it does not break if those ids are reworked. The stoppage entry keeps its id lookup. The java.util.Calendar and WheelPopupWindowUtil imports are needed for the new test.